Instantiating a Firefly VNF fails when the event carries no user data, or when the data does not set the "TASKDEF-FireflyInstantiate_VNFM-Manage-Networks" option. An unset option should simply mean static networking, not a crash. Termination also leaves stale network ids on the VNF record: the management, LAN1 and LAN2 teardowns point at the wrong record keys, so the network id a torn-down stack produced stays behind. After a successful teardown, none of that network's data should remain.

Today manageNetworking is set by casting userData.readProperty(...) to Boolean and unboxing it into a boolean. If userData is null, that call throws. If the key is missing, readProperty probably returns null and the unboxing throws a NullPointerException. I want a missing value, or any value other than true, to mean false, which is the static placement path. I also want a null userData to give false rather than fail. A null check plus Boolean.TRUE.equals on the property covers both cases without a try/catch. The test should run the static path twice: once with the key removed from the data, and once with null data. Both should succeed, and no management stack id should be written.

In terminate, each NetworkRunner gets a network attribute id, a network name and a stack attribute. NetworkRunner's terminate is also changing. It will remove networkAttrId and the stack attribute, and only when the stack was actually removed. That makes the first argument matter. The current values are "mgt_network_id" and "lan2_network_id", and for LAN1 it is "lan1_stack_id", which just repeats the stack attribute. I am switching them to "firefly_mgt_net_id", "firefly_lan1_net_id" and "firefly_lan2_net_id". I still need to confirm that these are exactly the keys instantiate writes through the same runner, so the same key that gets written is the one that gets cleared. The guard on hasDataValue for each stack id stays as it is. A test should instantiate with managed networking, terminate, and assert that both the stack ids and the net ids are gone.